When the web page screen is recreated, for example when the device is turned, the page ends up shown twice, once restored and once freshly added on top. Back then does not leave the screen. After rotation the page should appear once, and a single Back should close it.

Right now onCreate in WebViewActivity always builds a new WebViewFragment from the intent extras and hands it to showFragment. On recreation the fragment manager has already restored the previous fragment into fragmentContainer, so a second copy gets stacked on the restored one. Back then probably pops that duplicate instead of finishing. The fix is to create and show the fragment only when savedInstanceState is null. When restoring, I look up the restored fragment with findFragmentById on fragmentContainer and assign it to currentFragment, because currentFragment is what takes Back first. Guarding only the showFragment call is not enough: without currentFragment set, Back handling would probably not reach the page at all.

The toolbar setup stays outside the branch so it runs either way. For the test I add a Robolectric case to WebViewActivityTest. It logs in, builds the activity with EXTRA_URL through an ActivityController, calls recreate, presses Back once and asserts the activity is finishing. That pins down both the single page and the restored currentFragment.